On the user coupon list, a user can pick coupons one after another without the page closing, but the page forgets which ones were picked. Only the handler hears about each choice. The page should keep track of the coupons chosen during the session and forget them all when the user gives the "cancel all coupons" command. It also has to build against the request callback classes now living under the request package, and against the current command item identifier.

Right now `onItemClick2` checks that the clicked `BeanListItem` wraps a `UserDiscountCoupon` and passes that coupon to `handler.onRefreshRequest`. The page stays open, so several coupons can be chosen in a row, but nothing on the page records them. `onCmdItemClicked` sends null to the handler when the command matches `R.string.cmd_0023_meituan_quxiaoquanbuyouhuiquan` and ignores every other command. That part stays as it is.

I'll keep a final list of the selected `BeanListItem`s on the page. I store the list items rather than the coupons, so later code can still reach the row's text as well as the entity. A click on a coupon row appends to the list before the handler is called. The cancel-all command clears the list before sending null, so the page's record matches what the handler has been told. Rows that don't wrap a coupon still do nothing, and other commands still aren't forwarded.

Two compile issues come with this. `RequestCallback` and `RetryCallback` now sit under `com.elvator.dmshop.request`, as the new cart pages import `RequestCallback` from there, so the imports move there. The command comparison should use `item.id` instead of `item.cmdStrId`, which probably reflects a rename in `CommandItem`. I still need to confirm that on the class. A test should check four things: a coupon click records the item and forwards its coupon, a non-coupon click changes nothing, cancel-all empties the record and sends null, and any other command leaves both alone.